Passing an empty map of entry points to EsbuildBundler (or to TypeScriptSource) fails in the constructor's type check with an index-out-of-bounds error instead of being accepted. An empty map is a valid, well-typed value and should build without error.

When `entryPoints` is a `Map`, the constructor checks only the first key, by calling `entryMap.keySet().toArray()[0]` and testing whether it is a `String`. On an empty map that array has length zero, so indexing element 0 throws an `ArrayIndexOutOfBoundsException` before any real validation runs. The per-entry loop after the check already handles zero entries fine. The only failure is the unguarded first-key probe. TypeScriptSource probably uses the same pattern in two places, so it needs the same fix.

I'll put an `isEmpty()` guard in front of the probe rather than rewrite the check to walk every key. That keeps the existing behaviour and the error message the same for non-empty maps, and only skips a check that has nothing to look at. The comment about checking only the first key should say "non-empty". Tests should confirm that `Builder.create(Map.of()).build()` returns an empty map from `getEntryPoints()`, and that `new TypeScriptSource(Map.of())` does not throw.